The MappedVerticalListRow preview 8 no longer compiles. The row composable and its props now use new parameter names, but this preview still passes the old ones. The preview needs to build and render again, still showing the text-only "No Deal Score" chip next to the VerifiedResale seat feature.

Preview 8 copies previewProps with dealChipText, accessibleText and accessibleBackgroundColor. It calls MappedVerticalListItem with mapModel, isBeingMoved, isHighlighted and onClick. Those names have been replaced. The props now take dealQualityDisplayValue, dealQualityDisplayLabel and dealQualityColor. The composable now takes listingItemProps, sectionSelected, showFeeAmount and listingClicked. Preview 7 and the other row previews are being moved to the same names, so this one should follow them and stay consistent.

The mapping follows preview 7. Both the display value and the label get "No Deal Score", the color stays Color.Blue, and the seatFeatures override with VerifiedResale is kept. For the call, mapModel becomes listingItemProps, isBeingMoved becomes sectionSelected, isHighlighted becomes showFeeAmount and onClick becomes listingClicked. All flags here were false, so they stay false. What I need to check is that the preview compiles and renders the chip and the VerifiedResale feature together.